The promotion tab no longer builds against the current share library and pull-to-refresh API. Other screens (the shop, search and invite-card pages) are being moved to the same APIs. This screen still uses the old item-parameter type, the old share panel and a single generic code-URL setter on mini-program parameters. Its refresh-layout calls use one-letter method names whose meaning is unclear. It needs to compile against the new APIs and keep the same behaviour: refresh on tab select, stop the spinner on success or error, and share item posters with the same pictures, title, commission and mini-program codes.

Today the fragment drives its refresh layout through calls named r(), b(true), n(), c(false), e(true) and a(listener). It also builds share content with ItemParams, whose fields are picUrls and sellPoint. It shows a SharePanel with setType(1), and it fills MiniProgramParams through setCodeUrl in three places. The share library has been reorganised, so none of these names resolve any more. The refresh layout now exposes descriptive method names, and this file has to follow.

For the refresh layout I map each call one to one so nothing changes at runtime. r() becomes autoRefresh(), b(true) becomes setEnableRefresh(true) and n() becomes finishRefresh(). In initRefreshLayout, c(false) becomes setEnableLoadMore(false), e(true) becomes setEnableHeaderTranslationContent(true) and a(...) becomes setOnRefreshListener(...). The shop, search and invite-card screens use exactly this mapping, which makes me confident it is the right reading. showShareHome and showMessage both keep re-enabling refresh and finishing it before turning the empty view on. That matters, because the error path must not leave the spinner running.

For the poster share, ItemParams gives way to ShareExtra. picUrls maps to imageUrls, and sellPoint maps to title, because ShareExtra has a single title field. The attachment goes through content.addExtra instead of setItemParams, matching how the shop screen attaches its image extra now. I keep the two edge cases as they are. When getItemPicUrlList is empty, imageUrls stays unset. When the sell-point tip is empty, the title falls back to choice.getTitle(). The array is still pre-sized, so toArray fills that same array.

The mini-program parameters no longer take one generic code URL. The shop-home and chosen-program shares pass a shop code URL (getShopCodeUrl, getWxChoiceShopCodeUrl), so they move to setShopCodeUrl. The per-item poster passes item.getShareCodeUrl(), so it moves to setShareCodeUrl. Getting this split wrong would compile but put the URL in the wrong slot, which is the one real risk here. setUserName and setQrCode stay the same.

The share panel becomes the ShareDialog in the dialog package, and setType(1) becomes setStyle(1) with the same value. setCommission and setShareMode(4) are untouched. I write the dialog type fully qualified instead of importing it. That avoids any clash with another ShareDialog name this file may already reference, and I still want to look at that before tidying it into an import. The SharePanel and ItemParams imports go, and ShareExtra comes in. I leave the onTabSelected cast to DgMainActivity alone; it is outside this task.

Other files still need the same treatment. The shop, search and invite-card screens already show the pattern, and any remaining caller of the old share or refresh names has to be found project-wide. A test should check three things. First, the poster share carries one extra whose imageUrls match the item pictures and whose title falls back correctly. Second, each MiniProgramParams site puts its URL in the intended shop or share field. Third, both showShareHome and showMessage end the refresh.